The horizontal preferred layout mismeasures and misplaces children. After children are removed it can keep old, larger sizes. With no children it reports a nonsensical size. In right-to-left mode, stacked children ignore the end padding. Measurement and placement should reflect only current children and padding.

Today the child size arrays are reallocated only when they are too short. After children are removed, they keep stale entries past numChildren. maxOf scans the whole array, so widths or heights from removed children can still win the maximum and inflate the measured size. maxOf also starts from Integer.MIN_VALUE, so with zero children it returns that value instead of a sensible size. In the RTL branch of layout, childLeft is width minus childWidth, which pushes the child flush against the right edge and ignores getPaddingRight. The LTR branch does respect getPaddingLeft.

I considered passing a count into maxOf. Instead I reallocate whenever the length differs from numChildren, which keeps maxOf simple and keeps the arrays exact. The cost is an allocation only when the count changes. Starting max at 0 is fine because measured sizes are never negative. Tests should cover shrinking the child count, an empty layout, and RTL placement with non-zero right padding.